Right now, if writing the RecoveryID header into an HTTP recovery descriptor fails, the error is silently swallowed. The descriptor is left without the ID, and nobody is told. The failure should instead surface to callers as a recovery error, with the original cause kept, so problems can be diagnosed.

In HttpRecoveryInfoImpl, the method that appends the recovery header trims the existing header text h. It appends a "RecoveryID: " line followed by a blank line, then calls setDescriptor with the ASCII bytes. All of this runs inside a catch of Exception with an empty body. If encoding or setDescriptor throws, the method returns normally and the descriptor keeps whatever state it had. A later recovery then runs with no ID and no hint of why. Swallowing the exception is the fault.

The fix is to rethrow from the catch as a RecoveryException with a clear message and the original exception as the cause. That keeps the error inside the recovery module's own exception type, which is better than logging and carrying on or wrapping it in a generic RuntimeException. I still need to check that RecoveryException has a (String, Throwable) constructor. I also need to check whether it is checked or unchecked. If it is checked, this method's signature and its callers have to declare or handle it. A test should force the body to throw, for example by making setDescriptor fail or passing a null header. It should assert a RecoveryException whose cause is the original exception.